In the app-clone extension class, the two reflection helpers that fetch a badged icon and a per-density profile icon each declare a local Drawable. They assign the reflective call's result to it and return it on the very next line. This adds noise and trips "unnecessary local variable" style warnings. Tidy these methods so they read cleanly. Behaviour, including the exception handling, must stay exactly the same.

Both helpers work the same way. The first looks up getBadgedDrawable on the ApplicationPackageManager, through findFitClass. The second looks up getProfileIconForDensity. Each calls setAccessible(true) and invokes the method. The cast Drawable goes into a local, badgeIcon or drawable, which is returned immediately. Neither local is read anywhere else. The catch blocks for NoSuchMethodException, IllegalAccessException and the rest only print the stack trace. Control then falls through to whatever follows the try, so the locals are never touched on the failure path either. That makes each declaration and temporary assignment redundant.

I'll drop both locals and return the cast invoke result directly inside the try. That is the smallest edit and cannot change semantics. The cast still happens at the same point, so a ClassCastException or InvocationTargetException would surface exactly as before. I'm deliberately not restructuring the exception handling, for example by collapsing it into a multi-catch or changing what is returned after a failure. That would be a behavioural change and is outside this cleanup. The DEBUG log line in the second method stays as it is. No callers or other files need updating, since the signatures don't change. Existing tests of these paths should pass unchanged. A test worth having checks that each method still returns the Drawable produced by the reflected call, and still goes through the fallback path when the method lookup fails.